The app still imports Apache Commons Lang 3 classes (StringUtils, Pair, ImmutablePair) through an in-house repackaged copy under com.cylavel.repackaged. We want every source file to use the standard org.apache.commons.lang3 classes instead. That way the project depends on the regular library rather than a private fork.

This activity imports StringUtils, ImmutablePair and Pair from com.cylavel.repackaged.org.apache.commons.lang3. Many other classes across the mfm and common packages import the same repackaged types. The real fix is to point all of them at org.apache.commons.lang3, so the repackaged copy can go away. Keeping a wrapper or alias package would only hide the dependency. These classes have the same names and shapes, so switching the import should be enough and no call sites need touching. I still need to confirm the library version in use matches whatever API the repackaged copy exposed, especially the ImmutablePair constructors or factory methods.

The build file probably has to declare commons-lang3 directly. Any leftover reference to the repackaged package would then fail to compile, which makes a grep for "repackaged" worthwhile. Other libraries in the build may bundle their own lang3 copy, so that needs a look too. A compile of the full app and a run of the existing unit tests should pin down that behaviour is unchanged.